The client information dialog has three problems. The rating bar moves in steps far too large for the intended scale, where a client's rating is their order count divided by the configured total, times 4. The Cancel button does nothing, and the Reset button's click is registered twice. The dialog also reports unsaved edits whenever the comment contains characters such as an ampersand, a quote or an angle bracket, even when nothing was touched. Ratings should be shown accurately, Cancel should work, and unchanged comments should not count as edits.

The comment above the rating code says the rating is TotalOrder divided by Setting.Setting.TotalOrder, times 4. Yet the step size is set to Setting.Setting.TotalOrder itself, so with a setting of 20 the bar would snap in steps of 20 on a scale of about 4, and the real value cannot be shown. One order is worth 4 / Setting.Setting.TotalOrder stars, so I use that as the step. I compute it in double so that integer division cannot truncate it. A setting of zero would still give an infinite step, and the xxx division just below has the same hazard. That needs a look, but it is outside this fix.

The cancel button is looked up with R.id.btnRest, the same id as btnResat. So the reset button gets the listener twice and the real cancel button never gets one. I bind btnCancelInfo to R.id.btnCancelInfo and register the listener on it. That field, the layout id and the matching branch in onClick probably already exist, since no other file changes, but I will confirm it. The old btnCancel field may now be unused.

For change detection, the stored comment goes through Html.fromHtml, which yields plain text. The current text, though, is passed through TextUtils.htmlEncode. So any comment with a character that htmlEncode escapes never matches, and the dialog flags a change. Comparing plain text on both sides fixes this, and the TextUtils import can go. Tests should check that an untouched comment containing "&" or "<" does not set isChangeTextInfo, and that an edited one does.